In the password confirmation popup, an "AB" transfer whose cached balance is below the amount plus gas cost disables the confirm button and shows the balance-error text. If the user then changes gas settings so the funds are enough, the button stays disabled and keeps the error text, so they have to close and reopen the popup. Opening the popup without gas settings also crashes on that path. The button should follow the current balance check whenever it runs, re-enabling and showing its normal label when funds suffice. Missing gas settings should count as no gas cost.

Today updateConfirmState, for "AB" transfers, converts the amount with BalanceUtils.NEWToISAAC and compares privateBalance against the amount plus gasLimit × gasPrice. When the balance falls short it disables enterPasswordButton and sets its text to R.string.tip_balance_error. When the balance is enough it does nothing, so the button keeps whatever state an earlier call left it in. updateGasSettings reruns this check, so a fee drop can never undo an earlier error. The same expression dereferences gasSettings directly and throws when it is null.

I'll add an else branch to the balance comparison that enables the button and puts its text back. For the text, I capture the button's label from the layout right after findViewById and keep it in a field. The other choice would be a hard-coded string resource, but I don't know which string the layout actually uses, and reading it once keeps the two from drifting apart. The capture has to happen before the first updateConfirmState call, or the saved text could already be the error string. I'll confirm the call order in the view setup. For a null gasSettings I compute the gas cost as zero instead of throwing, because without fee data the amount alone is the best available check. The non-"AB" branch already enables the button, and I leave it alone. I also reword both doc comments, which currently say the check can never re-enable the button.

A test should start with an insufficient balance, then call updateGasSettings with a lower gas price. It should assert that the button becomes enabled and shows its original text, and that raising the price again brings back the disabled error state. A second test should show that a null gasSettings with a sufficient balance leaves the button enabled and doesn't throw.